The drawing layer, and the load, save and main screen layers, carry dead and roundabout code. There is an empty `if(templateBitmap!=null)` block, grid-height variables that are computed but never used, and needless File wrapping around paths. This should be cleaned up so the code reads plainly, with no change in behaviour.

In DrawingLayer, the method that rebuilds the canvas has an empty `if(templateBitmap!=null)` block just before an unconditional `m_Canvas.drawBitmap(templateBitmap, ...)`. The guard does nothing, so I drop it and keep the draw exactly as it is. Moving the draw inside the guard would change behaviour, which is not the aim. Whether templateBitmap can be null there still needs a look on its own. In the share code, `Uri.fromFile(new File(file.getAbsolutePath()))` builds a new File that points to the same path, so `Uri.fromFile(file)` gives the same kind of file URI.

The same cleanup applies to the other layers. LoadItemLayer, SaveItemLayer and MainScreenLayer compute row counts, gaps and grid heights that nothing reads, because the menu sizes are fixed through `GameConfig.gameSize`. LoadItemLayer wraps each saved filename in a File only to get its absolute path back, so I pass the path string straight to `decodeFile`. The cast on `MainActivity.app` only compiles without the cast if `app` is already typed as MainActivity, which probably needs checking. A test should pin down that the template still draws, that sharing sends the same URI, and that saved thumbnails still load.